The prompt dialog fragment reports when the user confirms or cancels. It says nothing when the dialog simply goes away, for example when the back key closes it. Callers that need to tidy up or update their state whenever the prompt closes cannot do that today. They want one callback that fires on every dismissal, whatever caused it.

PromptDialogFragment now holds a confirmListener and a cancelListener. Each is set through a fluent setter that returns this. Those callbacks probably fire only from the button clicks routed through onClick. A dialog closed by the back key or by a programmatic dismiss skips both, so the caller never learns that it closed. The DialogFragment lifecycle already has onDismiss(DialogInterface), and it runs on every dismissal. I'll override it, call super first so the fragment's own teardown still happens, and then notify a new dismissListener if one is set. I reuse the PromptCancelListener interface for the callback type because its no-argument cancel() fits. A separate interface would add a type and bring no gain. The setter follows the existing chaining style.

One edge case: a cancel button whose handler calls dismiss() makes both the cancel and the dismiss listener fire. Callers should not do the same work in both. The ReplyClear listeners dismiss the prompt themselves from inside their callbacks. Wiring one of them as the dismiss listener would call dismiss again while the dismiss is already running, so that use needs care. A test should check that the back key triggers the dismiss listener exactly once, and that it is optional when no listener is set.